In the recommendation list, cancelling or removing a group-buy entry that sits in the last row can delete the wrong item. The list element above it is removed whatever it is, which can drop a real product row. Only an actual category or header above should be removed along with it.

In both branches of the adapter, the one for RespLeadercategorylistEntity.Merchandise and the one for RespMySelectRecommentdEntity.Merchandise, when the affected line is the last row, the code unconditionally calls mDataList.remove on the neighbouring object, productCategory or productHead. The comment says the row above is removed together with it. But that neighbour is just whatever sits in mDataList at that spot, and it is not necessarily a ProductCategory or ProductHead. If it is another merchandise line, it gets dropped silently and the list refresh shows a missing product.

The smallest fix is to guard each removal with an instanceof check against ProductCategory or ProductHead. That way only a section header is taken out, and the rest of the branch still resets the groupon's grouponid and shareurl as before. I'm not rewriting how the neighbour is looked up, because the surrounding non-last-row branch already has its own handling. A test should cover a last row whose previous element is a merchandise item and confirm that it survives, and also the case where a real header sits above and is still removed.